Composable functions such as the theme wrapper take a composer typed as N.o_2, and they call it through single-letter methods (U, k, r). That makes the code hard to read and to check against the Compose runtime's documented behaviour. The composer should be typed as androidx.compose.runtime.Composer everywhere, and each call should use the descriptive method name, with no change in behaviour.

Today AppTheme.wrap takes an N.o_2 composer. It opens its restart group with U(-1919476270) and reads the Context through k(AndroidCompositionLocals_androidKt.b). After MaterialTheme it closes the group with r(), and if that returns a scope it stores a ComposeLambda there so the composable can restart. I am switching the parameter to Composer and using startRestartGroup, consume and endRestartGroup. The group keys, the dark-mode check on uiMode and the restart lambda all stay the same.

This can't be done for this file alone. Every caller passes the same composer object, so MainScreen, AppUtils, Controls, ListSection and the other composables need the same switch. The other renames follow the same pattern: S to startReplaceGroup, p(false) to end(false), x to getSkipping, N to skipToGroupEnd, i to changedInstance. I am keeping N.q0_2 as the scope type for now, because its field d is still assigned directly. Renaming it would be a separate step. There is no new logic to test. A compose smoke test that renders the theme in light, dark and system modes and forces a recomposition should confirm that the groups stay balanced and restarts still work.